The compatibility/upgrade screen crashes while building its suggestion text if a development info entry's type has no match in the routine strength list. Unknown types should be skipped so the screen still shows names for the types it does recognize.

Right now, for each of the first two entries in devInfo, the loop checks only that the body is non-null. It then calls getSubName() directly on whatever GameData.getInstance().getById returns for body.getType() against getRoutineStrengthList(). Probably getById returns null when no entry in that list matches the type. In that case getSubName() throws a NullPointerException and the whole fragment fails.

I'll resolve the RoutineStrengthInfo first, yielding null when the body is null. I'll append the sub-name and the ";" separator only when that info is non-null. That way an unmatched type adds neither a name nor a stray separator. I'd rather guard here than touch getById, because other callers may depend on how it behaves. A test should feed an unknown type in one of the first two entries and check that no crash happens and only the known type's name and its ";" appear. It should also check that a null body is still skipped.